The AMap location-selection screen can crash in two places. Leaving it can crash if the location client was never set up. Pausing it can crash when no view has focus while the code tries to hide the keyboard. Both are lifecycle paths users hit often, so the screen should pause and close cleanly in these cases too.

In onDestroy the activity commits its preferences, calls super.onDestroy(), and then calls stopLocation() and onDestroy() on locationClient without checking it. If the activity is torn down before locationClient is assigned, for example after an early failure or an early finish, that throws a NullPointerException. In onPause, the code hides the keyboard when inputMethodManager is non-null and the activity is not finishing. It reads getCurrentFocus().getWindowToken() straight away, and getCurrentFocus() returns null when no view holds focus.

I'll put both locationClient calls inside a single null check, since they belong together. In onPause I'll add getCurrentFocus() != null to the existing condition. When nothing has focus there is probably no keyboard to hide, so skipping it does no harm. Checking focus is enough here; I don't need to fetch the decor view's token as another route. Tests should cover destroying the activity with locationClient unset, and pausing it with no focused view, and should show that neither path throws.